The width and height setters in Image, and the same ones in Button, cast an int to float before dividing or multiplying by the float aspect ratio. That cast is redundant noise. Remove it so the code reads more simply, with identical resizing results.

In Image, the width and height setters first compute `aspect` as a float from the current width and height. They store the new dimension and derive the other one as `(int) ((float) width / aspect)` or `(int) ((float) height * aspect)`. Because `aspect` is already a float, Java's binary numeric promotion turns the int operand into a float on its own. So the explicit `(float)` cast changes nothing. The arithmetic, the truncating `(int)` cast, and the `LinearLayout.LayoutParams` that follows all stay exactly as they are. This is a readability cleanup, not a behaviour fix.

The cast on `this.width` when computing `aspect` must stay. Without it, int-by-int division would truncate the ratio. Button has the same pair of setters with the same pattern, so I'm making the same edit there to keep the two classes consistent. No new test is needed. An existing check that resizing keeps the aspect ratio and gives the same truncated int values would pin this down.